The news flow's tests walk a user from the 钻石不足 offer dialog into the recharge dialog and on to payment. Nothing checks how those dialogs look. A dialog whose window paints no background would show its words straight over the screen behind it, with no visible 确定 button. The tests should fail if the offer or the recharge screen loses its own background.

In NewsRulesTest, the test finds the CustomDialogFragment offer, grabs its "ok" view, and taps it. It then waits for the RechargeDialogFragment and its MatchRechargeFragment and taps Alipay and OK. It never asks whether anything under those views paints a background. OtherMatchDetailTest already had a private grounded helper that walks up from a view to android.R.id.content and looks for a background. That same check is now a shared AppScreens.ground, which returns the Drawable or null. I'll call it rather than copy the walk again.

For the offer, I assert that ground of the "content" view is non-null and that ok.getBackground() is non-null. That covers both the panel and the button. For the recharge screen I check ground of R.id.tv_rule. The walk stops at android.R.id.content, so a dialog window's own background doesn't count. Only a background the layout paints for itself does. The asserts sit before the taps, while the views are still attached.